The file list's row highlighting is broken: selected and unselected rows get their backgrounds from notification icon size dimensions, not from colours, so the highlight is wrong or fails outright. Tapping a file should also play it in the list's mini player, and a long press should open the per-item dialog. After any tap or long press, open menus should close.

Today getView sets the row background from R.dimen.compat_notification_large_icon_max_width for a selected or checked row and from R.dimen.compat_notification_large_icon_max_height otherwise. Those are support-library dimension values, not drawables or colours, so setBackgroundResource is handed the wrong resource type. The selected and normal states need real colour resources. I'll point both branches, selection mode (driven by isChecked) and normal mode (driven by selectedPosition), at R.color.row_selected and R.color.row_normal. Those colours probably still need to be defined in the colour resources, and I should check they exist in every values folder. Whether the rows should keep their old look is a design choice, but any colour is an improvement over a dimension.

The click wiring also has to match the activity. Outside selection mode, a tap sets selectedPosition and should hand the path to ListFileActivity.playSelectedFile. That probably loads the file through the shared ServiceMediaPlayer, whose openFile tells the list it opened the file. A long press outside selection mode should call showItemLongClickDialog. Both handlers should then call hideMenus, where they now call updateSelectionState. I still need to confirm that those three methods exist on ListFileActivity with these signatures and that the old ones are not called from anywhere else. A test should check that a tapped row gets the selected colour and that the others get the normal one. It should also check that in selection mode a tap or long press only toggles isChecked and does not start playback.